The live-literal config classes, ClientAppointmentModuleConfig among them, are built on a home-grown pair: the CachedValue holder and the LiveLiteralRegistry. Tooling that edits literals at runtime expects the Compose runtime's own live-literal state and enable check. Moving these classes onto the Compose runtime lets overrides reach them, with no change to what each getter returns.

Today getSeed in ClientAppointmentModuleConfig asks LiveLiteralRegistry.isEnabled() whether live literals are on. If they are off, it returns the static seed field, which is never assigned and so stays 0. If they are on, it builds a CachedValue once under the key "Int$class-ClientAppointmentModule", seeds it from the field, stores it in seedCache, and afterwards reads it as a Number. I want the same flow backed by the Compose runtime. The enable check becomes LiveLiteralKt.isLiveLiteralsEnabled(). The holder is created with LiveLiteralKt.liveLiteral, and the cache field's type becomes State<Integer>. Nothing else changes: the key string, the lazy null check and the intValue conversion stay as they are, because those keys are what outside overrides look up. I only swap the types and calls and keep the shape. Adding some adapter would keep the old abstraction alive for no gain.

Every other Config class needs the same swap, for example TokenFcmUseCaseConfig with its String and Boolean caches. Any leftover references to the old classes still need a look before those classes can go. A test should pin three things. With live literals disabled, getSeed returns 0. With them enabled, the first call returns the seeded value. After an override of that key, getSeed returns the new value.